The trade pages and callbacks call their fragment and list in mismatched ways. Requests go out through sendRequest, executeRequest or sendMessage. Pull indicators are stopped with finishRefresh and finishLoadMore. Polling starts through differently named calls. Every caller should go through one shared naming for each of these, so the callers compile against a single fragment and list API and read the same way.

HistoryOrderTradeCallback reports a failure with showUpdateFailed. It then stops the pull indicators with refreshList.finishRefresh and finishLoadMore, and shows the empty state only while isActive is true. Both of its query paths hand the built history-entrust request to fragment.sendRequest. The sibling callbacks and pages do the same work under other names: executeRequest in PutPage, sendMessage in CallPage, and addTask versus startPolling for polling. The fragment and pull-to-refresh list probably expose one API now: addTask for dispatch, and onPullDownRefreshComplete and onPullUpRefreshComplete for the indicators. The old spellings have to go everywhere at once.

In this file I only rename. finishRefresh maps to onPullDownRefreshComplete and finishLoadMore to onPullUpRefreshComplete. Both sendRequest calls become addTask. The order stays as it is, with the failure message before the indicators stop, and the isActive guard stays in place. No wrapper keeps the old names alive, because aliases would drag the split naming along. I still need to check that addTask behaves exactly as sendRequest did, with no queuing delay. A test should confirm that onError stops both indicators and that both query paths dispatch exactly one request.